The ChatMessage serializer refers to its primitive element serializers through opaque names, ka4.a for strings and sw.a for booleans. A reader cannot tell what each child serializer is or check that it matches its field. I want ChatMessage to use the standard, well-known string and boolean serializers, named so their purpose is clear. This should match the cleanup going on in the sibling model classes such as ChatThread, MyOrderLine and PrizeItems. Serialization behaviour must not change.

Right now ChatMessage's generated serializer lists its child serializers as ka4.a for the string fields and sw.a for the boolean at index 3. The same ka4.a is passed again as the element serializer when decoding the nullable readAt at index 5 and when encoding it. Index 6 already uses ChatAttachment.$serializer.INSTANCE, which is readable. The cryptic names are the only thing in the way. Judging from how they are used (string slots, nullable-wrapped string, the boolean field), ka4 is almost certainly the string serializer and sw the boolean one.

The fix is to import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and refer to their INSTANCE singletons. ChatThread, MyOrderLine and PrizeItems are getting the same substitution, so ChatMessage should follow that convention. I could just rename the local variable and keep ka4.a, but that leaves the dependency opaque, and the other classes are moving away from it. The descriptor, the element order, the mask bits and the Checks.nullableSerializer wrapping all stay as they are. Only the serializer references and imports move.

I still need to check whether any other code in this file uses ka4 or sw before I drop those imports. I also need to confirm that ka4.a and sw.a really are the string and boolean serializers, because a mismatch would quietly change the wire format. A test should round-trip a ChatMessage with readAt and the attachment both null and non-null, and confirm the boolean and all string fields keep their values. It should also check that the JSON matches what the current code produces.